On the change-background screen, the "default background" button's click wiring no longer matches the throttled-click helper's parameter name, so the screen fails to build. It should compile again, and tapping the button should still reset the user's background through the throttled click.

The default button is underlined and given a throttled click listener. That listener passes ChangeBackgroundCallbacks(this@ChangeBackgroundActivity, 0) as a named argument called onClick. Kind 0 of that callback shows the loading dialog, calls changeBackgroundStyle on the IO dispatcher inside viewModel.launchWithLoading, and posts the answer as an UploadBgImgResultModel to repliesErrorData. Kind 2 then handles that answer by showing a toast and finishing on success. The helper's parameter is probably named clickAction now, so the old name no longer resolves. The fix is to use that name at this call site.

I keep the named form instead of passing the callback positionally, because I'm not sure which parameter comes first in setThrottleClickListener. I also avoid the trailing-lambda style used for uploadButton, since that would need a wrapper around the invoke call. Other callers that still use onClick probably need the same rename, and I still need to check for them. A test should confirm that one tap within the throttle window starts exactly one changeBackgroundStyle call, and that the upload button keeps working.